The main activity that hosts the bird list and detail screens is hard to read and risky to touch. It passes bare numbers where the framework expects named modes: one locks the navigation drawer, another controls how far the back stack is popped when the user taps Home. It also spells out long package-qualified class names inline and carries needless casts on null arguments. I want the class cleaned up so each call says what it means. Behavior must not change: the drawer stays locked closed, Back returns to the list, and Home clears everything.

Today the activity works, but several calls are opaque. In onCreate, the drawer is configured with setDrawerLockMode(1), and in the Home branch of the options-item handling the fragment manager is told popBackStack((String)null, 1). A reader has to know that the first 1 means "locked closed" and the second 1 means "inclusive" to understand why the drawer never opens and why Home leaves nothing behind the fresh home fragment. The comment above the Home case explains the intent, but the code does not show it.

These two values are the library's own constants: DrawerLayout.LOCK_MODE_LOCKED_CLOSED and FragmentManager.POP_BACK_STACK_INCLUSIVE, both equal to 1. Naming them keeps the runtime behavior identical and makes each call self-explanatory. It also protects against a careless edit. Someone changing 1 to 0 or 2 would get a different lock mode or pop semantics without noticing. I need to import FragmentManager for the second constant. DrawerLayout is already imported.

Every fragment-swapping callback (cocatil, pigeon, disease, budgie, sman, terms, and the first swap method) calls addToBackStack((String)null). FragmentTransaction has only one addToBackStack overload, so the cast resolves nothing and I can drop it. The popBackStack case needs more thought, because FragmentManager overloads popBackStack with both (String, int) and (int, int). A bare null cannot bind to a primitive int, though, so the call still resolves to the String overload. Dropping that cast is also safe and does not change which method runs.

The class declaration extends androidx.appcompat.app.AppCompatActivity by its full name, and onCreate declares an androidx.appcompat.app.ActionBar the same way. Importing both lets the code use the short names like the rest of the file. I checked for name clashes. The android.app.ActionBar class could collide in principle, but nothing in this file imports it. The android.R.id.home reference in the options switch stays fully qualified on purpose, because the project's own R is imported, so I leave it alone.

I am not touching anything else. That includes the _$_findViewCache field, whose naming is unclear but harmless here. It also includes the reuse of the "disselected" tag in two different swap methods, which an existing comment already discusses. Both are outside the scope of a readability pass, and changing them could alter lookup behavior. The savedInstanceState null check that guards the initial fragment add stays as it is.

Since this is meant to be purely cosmetic, a test should pin down the behavior the constants encode, not the source text. An instrumented or Robolectric test can launch the activity and assert that the drawer's lock mode is LOCK_MODE_LOCKED_CLOSED. It can then select a detail entry and check the back stack count went up by one, and confirm that pressing Back returns to the list fragment. Finally it can push two or three detail fragments, trigger the android.R.id.home item, and verify that the back stack entry count is zero with the home fragment in the frame layout. A recreation test is also worth keeping, to confirm that rotating does not stack a duplicate initial fragment.